The shopping-list leaflet code calls RxJava and other libraries through short, unreadable names such as `n`, `b()`, `e0.b_2.b()` and `a.i()`. Nobody can tell what it does or keep it up to date. We want the leaflet adapter and the code around it to use the real public library API names, with the same behaviour.

Today `LeafletAdapter` imports `io.reactivex.n` as its stream type. In `onAttached` it calls `disposable.b()`, then builds a chain from `source.loadSelections` using `.b(io.reactivex.e0.b_2.b())` and `.b(...)` with a lambda. That lambda clears `selections` and refills it on each emission. `onDetached` calls `disposable.b()` again. From how they are used, these read as `Observable`, `dispose()`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The same overloaded `b` serves three unrelated jobs, and that is what makes the code hard to follow.

I map each call to its public RxJava 2 name. I keep the call order and arguments as they are instead of reworking the chain, so nothing changes in behaviour. The subscription still runs on the io scheduler, and no observeOn is added. That is an existing fact and this change is not the place to alter it. The `SelectionSource` return type has to become `Observable<List<LeafletSelection>>`, and that forces `LeafletSelectionSource`, `SelectionRepository` and its implementations to change at the same time. The shopping-list view model and sync repository get the same renames, so the package compiles as a whole. A test should check that `loadSelections` emissions replace `selections` and that detach disposes the subscription.